On the destination screen, the lines tab shows destinations instead of lines. When AroundFragment opens with isLines set, the list ends up with the destination results (Beijing, Mutianyu Great Wall) rather than the city's tour lines. Tapping a row also does not open that line. The lines tab should list lines and open the tapped line, and the destination tab should keep listing destinations.

Right now getMyUrl always does the same thing whatever radioID it gets. It first builds the channelType 2 URL with CITY_CODE, sets adapter type 0 and broadcasts CITY. Then it overwrites the URL with channelType 1 and CITY_CODE2, sets type 1 and sends a second broadcast with CITY2. So the lines tab gets the destination request and the type-1 adapter, and onDataReceived uses the destination add path. The fix is to return early after the first broadcast when radioID is R.id.hot_rd_lines. The destination path stays the same. The rest of the destination branch and its second broadcast only run for the destination tab, which matches what the doc comment should say. I'll update that comment to describe both branches. I'm choosing an early return over splitting into two methods because it keeps the change small, and every caller already passes the radio id.

The test should pin down three things. With isLines set, the list shows the five lines from the fixture, with the expected titles in rows 0 and 1. Clicking ll_con on row 1 starts AroundDesActivity with EXTRA_LID "L2002". After clicking des_rl, the list switches to the two destination rows. I still need to check that the fixture backend answers the channelType 2 request with those five lines.